The battery and sound-output code in DeviceInfo has two redundant statements: an unnecessary cast when computing the battery percentage, and a TextUtils.isEmpty call whose result is ignored. Both should go so the code reads honestly, with no change in behaviour.

In the battery calculation, scale is already declared as a float. That makes the (float) cast on it in level / scale redundant, because the division is floating-point either way and the percentage comes out the same. In the sound-output method, after the trailing separator is trimmed and outputs is set from soundOutputs.toString(), there is a bare TextUtils.isEmpty(outputs) call. Its boolean result is thrown away and it has no side effects, so it does nothing. It also looks like a check someone meant to act on, which can mislead readers.

I am removing both rather than, say, wiring the isEmpty result into a fallback value. The method's current behaviour is to return whatever the builder produced, and inventing a new fallback would change what callers get. No other code needs to change. A test only needs to pin down that behaviour is preserved: 57 of 100 still yields 57, a zero level or scale still yields -1, and the joined output string is returned unchanged.